Every call to DateTimeHelper.getFormattedDate across the app passes a bare integer (0, 1, 2, 3 and so on) to choose the date format. A reader can't tell which format a call produces, and it is easy to pass the wrong number. Callers should name the format they want, and the text each screen displays should stay the same.

In FragmentPayslips, setDateLables fills txtFromDate and txtToDate with getFormattedDate(..., 0). The success handler builds lblDateRange the same way, with a "  -  " separator between the from and to dates. The 0 means nothing without opening DateTimeHelper. The same happens in FragmentReports, FragmentRosters, RosterMainAdapter, RosterDay, RosterAlerts, AcceptDecline and AvailabilityActivity. They use codes 1 through 6 for short date, day of week, day-date, and a 12-hour time, among others.

I'll give DateTimeHelper public named constants, one per code, keeping the existing integer values. That way getFormattedDate and its switch stay unchanged, and every caller just swaps its literal for the name. An enum would be stricter, but it would change the method signature for all callers at once. Constants are the smaller step with identical behaviour. For this file, 0 becomes LONG_DATE everywhere. I need to confirm that LONG_DATE really equals 0 and that no caller is missed. A test should check that each constant gives the same string as its old literal for a sample date.